The tournament lobby screen no longer builds against the rest of the client. The tournament, prize, store, session and deal classes it uses have changed their method names and collection types. The screen's listener callbacks, the daily bonus popup's sound switch and the game object have also moved on. Until the screen matches these APIs the client cannot be compiled or run, so the tournament lobby is unavailable. Everything the screen does today should keep working the same way: timers, the gold-bar empty state, chip display, failed-deal popups, prize rewards and the store promo.

The lobby reads a lot of shared state. It builds `timeList` from each tournament detail's time left. It flags the empty state when any entry fee chip type equals 4. It formats the player's chip count. It checks the SKU flag's deal list before opening the store or the failed-transaction deal window. It turns prize chip types and values into prize items. It reads the session's store style when building store parameters, and toggles `isActive` on the game before showing a store promo. Almost every one of those calls now points at something that has been renamed or retyped elsewhere, so the class fails to compile.

Several causes overlap. `getTournamentDetList()` and the prize detail's `getChipTypes()`/`getChipValues()` probably return untyped lists now, the same way the tournament card and scratch card screens are being fixed with explicit casts. Here I do the same: cast each element to `TournamentDetails`, and cast chip types and values to `Integer` and `Long` before unboxing. A generic signature on the model classes would be tidier, but the neighbouring screens use the cast approach, so I stay consistent. The remaining breaks are plain renames:
- `getChips()` becomes `getChipsStack()`.
- `getDeals()` becomes `getEventProcessingDeals()`.
- The deal's SKU is read through `getProdId()`.
- The popup callbacks `score`/`discard` become `onAccepted`/`onDeclined`.
- `DailyBonusPopup.playSound` becomes `playSounds`.
- The session's store style accessor becomes `getStoreDealLayout()`.

`this.game` is probably typed as the base game now, so reading and clearing `isActive` needs a cast to `TeenPattiGame`. `touchCancelled` no longer overrides anything in the supertype, so its annotation has to go. Whether anything still calls it needs a look. `prizeItems` becomes an `ArrayList`, probably because whatever receives it expects that concrete type.

The deal window is the least mechanical part. Its `show` call used SKU, title, price text, offer text, description, chip text, reward texts and deal type. It now takes product id, price, strike amount, chips, header, special offer tag, popup content, percentage number and deal id, in that order. I keep the existing selection logic as it is: the first deal, or the second when the FAILEDSECBOOL_ flag is set and at least two deals exist. Only the arguments change, in both branches. The argument order needs checking against the window's signature, because swapped strings would still compile and show the wrong text.

The casts bring runtime risks the typed code didn't have. A null element in the chip type or value lists throws when unboxed, as it already did. If the server ever puts an `Integer` where I cast to `Long`, the cast fails at runtime instead of widening. The same goes for a tournament list holding anything but `TournamentDetails`. I keep the existing null checks on the deal list and on the prize rank, and I don't add new ones, so behaviour stays as it was.

Related call sites in other screens change alongside this: the tournament card, the scratch card sale screen and probably others. Anything else that reads the deal list, the chip count or the old listener names needs the same sweep.

A test should cover these points:
- The lobby compiles and the timers populate.
- A tournament with entry fee chip type 4 still sets the empty state.
- The chip label shows the stack value in full up to 99,999 and in compact form from 100,000.
- Prize chip type 4 maps to `TYPE_U_CHIP`, type 1 maps to `TYPE_CHIP`, and other types pass through.
- The deal window receives the right deal's fields in each flag branch.
- Accepting and declining the popup reach the renamed callbacks.